Response handlers across the app check for success by comparing the server's response code against a bare literal 1. The number is scattered through dozens of callbacks with no name attached. This makes intent unclear and risks inconsistency if the success value is ever changed. The success check should refer to a single shared definition.

In GameAdapter, the upgrade-reminder callback reads the BaseResponse body. When the body is non-null, a code of 1 shows "已提醒TA升级". Any other code shows taskMsg when it is not empty, and otherwise the generic failure text. The literal 1 is the only thing marking success. The same literal shows up in many callbacks across the project, such as DirectFansAdapter, the login and pay-password screens, JdUtil, and the Kotlin DialogHelper. I want one named value on the existing Contant class in cn.callazo.jucat.app. Each file then imports it and compares against Contant.SUCCESS.

The new constant has to equal 1, otherwise every call site silently changes behaviour. Null handling and the taskMsg fallback stay as they are. I'll leave the stale "code=1" comments alone for now. A test only needs to confirm that code 1 still gives the success toast and that any other value gives the failure path.